The Gson setup class is written against single-letter type and method names such as k, a_2.a_3, a, b and c. Nobody can tell what it configures. It should use the framework's and Gson's readable names, like the other app config classes, without changing serialization behaviour.

Today GsonConfig implements a_2.a_3 from com.jess.arms.a.b. It overrides a(Context, k) and calls c(), b() and a("yyyy-MM-dd HH:mm:ss") on the builder. These names say nothing. The class only works while the framework and Gson expose exactly these opaque symbols. GlobalConfiguration, OkHttpConfig and AppModule are moving to the named API in the same pass: ConfigModule, GlobalConfigModule.Builder.gsonConfiguration, ClientModule.OkhttpConfiguration. This class has to follow, or it will stop matching the interface that gsonConfiguration expects.

The plan is to implement AppModule.GsonConfiguration from the di.module package and override configGson(Context, GsonBuilder). I read the three calls as serializeNulls, enableComplexMapKeySerialization and setDateFormat with the same pattern. That mapping is my inference, so I'll keep their order and the exact date string.

A test should pin the JSON output to three things. Null fields must still be emitted. A map with non-primitive keys must serialize through complex-key handling. Dates must use the "yyyy-MM-dd HH:mm:ss" format. Together these confirm that only the names changed, not the behaviour.